The red-bag centre tests cover only the basics: the list appears, rows open details, and the settings icon opens the privacy page. Three journeys in this screen are still untested. New helpers should pop up once and then be marked as seen, and the rules icon should show the rules text. "My red bags" should page ten at a time and keep its rows once the last page is reached. A row's share should report the share SDK's answer. Without tests, regressions in these parts of the centre go unnoticed.

The existing RedCenterTest builds RedCenterActivity against the stub backend and checks the list, a row opening RedBagDetailsNoPayActivity, and the red_msg_set_iv icon starting RedPrivacyActivity. Nothing exercises the helper popup, the rules dialog, the paging through SmartRefreshLayout, or the share button on a row. I want three more tests in the same style, using the shared Screens helpers (click, waitFor) and RedBagScreens.text. I also need settle from Screens. I assume it drains pending work, but I should check what it really does.

For the helpers, the activity probably fetches unseen helps on start and shows a dialog. I'll wait until ShadowDialog.getLatestDialog() has a view with id tv2, then assert its text, "已有1人助力，还差1人（红包2.2元）". That string depends on the seeded data and is worth checking against the Store fixtures. Then I'll read redbag_helps row 8402 from the Store and assert its "seen" flag with Json.bool, because the fact that shown helpers count as seen is the rule I care about. In the same test, clicking red_msg_red_rule_iv should bring up a dialog whose red_bag_rule_content_tv starts with "1. 每笔订单支付后可瓜分红包". I'll check only the prefix so small edits to the rest of the rules don't break it.

For paging, the default fixtures seem to give this user three red bags, judging by the share test's expectation. I'll insert ten more redbags rows for user_id 1 with increasing updated_at, so the first page fills to exactly ten and the second page gets the remaining three, giving 13. I'll count rows through the RecyclerView adapter's getItemCount, treating a null adapter as zero so waitFor can poll before the adapter exists. To trigger loading I'll call autoLoadMore on the SmartRefreshLayout (strict_refreshLayout) inside waitFor, since it returns a boolean and may refuse while a refresh is still in progress. The edge case is the load past the last page. After the second page I'll trigger autoLoadMore again, settle, and assert the count is still 13. This pins down that an empty page neither clears nor duplicates rows. A page-size assumption other than ten would show up here, which is what I want.

For sharing, the test environment probably has no share client installed, so the share SDK should call back with an error and the activity should toast "分享失败". Robolectric doesn't lay out the RecyclerView by itself, so getChildAt(0) would be null. I'll measure it and lay it out at 1080 by 5000 before clicking share_now_rl on the first child, then wait for the toast through ShadowToast. I'd rather assert what the user sees than mock the SDK, because the point is that the error path reaches the screen.

The new imports are settle, assertTrue, SmartRefreshLayout, ShadowDialog, ShadowToast and stubs.backend.Json. Alongside this, other red-bag tests (business card, jobs) gain coverage too, but this file needs nothing from them. Store state should reset per test, probably in the existing @Before through TestBackend, and that deserves a look. Otherwise the inserted rows would leak into the share test's count of three.

These tests should pin down four things: the popup's text and the seen flag it leaves behind, the prefix of the rules text, a page size of ten with appending and stability past the end, and the share failure toast.